Several tests fake a broadcast from some other installed app, and each one repeats the same steps. They build a package entry, install it into the shadow package manager, and create a context for it. This duplication is noisy and easy to get wrong. A single shared way to get an "other app" context for sending broadcasts is wanted, so the tests read clearly.

In AddrListFragmentTest, the invite test builds a PackageInfo named "com.example.other" and installs it through shadowOf on main's package manager. It then calls main.createPackageContext to send the "com.dnasos.talk.invate_sms" broadcast. MemberOptionsTest does the same to send "com.dnasos.talk.service.cancel". The setup is identical in both places, so I'm moving it into the Phone test helper as one static method that returns the other app's Context. The helper uses RuntimeEnvironment.getApplication() instead of the activity, so callers don't need an activity handle just for this.

Once the calls are replaced here, this file no longer needs the PackageInfo import. shadowOf is probably still used elsewhere in the file, so I keep that static import. MemberOptionsTest drops both imports. Installing the same package twice in one test should still be harmless, since each test probably gets a fresh application. The tests themselves don't change what they check. The broadcast still has to come from a different package, so the receivers' sender handling is tested the same way as before.